On the notifications screen, pulling to refresh while offline shows the network toast, but the refresh spinner never stops. If push registration failed, the screen stays silent and loads nothing. During a refresh, the notifications already on screen disappear because the list behind them is emptied before the new data arrives. The wanted outcome: the spinner stops when no refresh can happen, the user gets a server-connection message when registration is missing, and the old list stays visible until the new one is ready.

Today the swipe-refresh listener starts a `Notificationjsontask` when `Utils.isConnected` is true. In the else branch it only shows a toast, so `swipeContainer` keeps refreshing with no end. The fix there is to call `setRefreshing(false)` before the toast. After registration, `onPostExecute` fetches only when `regId` is non-empty and does nothing otherwise. I add an else branch that tells the user to check the server connection, because the empty id means registration never succeeded. I also update the comment so it no longer says nothing happens.

The bigger problem is in `Notificationjsontask`. Its `onPreExecute` clears the activity's `activitydatalist` and then replaces the field with a new list. The existing adapter reads that field, so it sees an empty list straight away. The background work then fills the same list the adapter reads, off the UI thread. Clearing a copy first would not help, because the adapter still reads the activity field. Instead I give the task its own list field, which shadows the activity's one, so `onPreExecute` and the background code only touch the task's list. In `onPostExecute`, after `Collections.reverse`, I publish it with `NotificationActivity.this.activitydatalist = activitydatalist` and then call `setAdapter(new ImageAdapter1(this))`. That constructor ignores its argument, so the adapter probably reads the activity field. The assignment has to come before `setAdapter`.

A test should check four things. During a load, the old entries stay visible. Afterwards, the reversed server entries appear. An offline pull ends the spinner. An empty `regId` produces the server-connection toast. I should also look at whether the error path in `onPostExecute` still leaves sensible data in place.